In the demand view, choosing a type filter such as craftItem and then pressing next page still pages over the whole unfiltered list. A filter showing only five demands should stay on its single page. Users otherwise land on a page unrelated to their filter.

The view test opens a list with many demands. The first page shows one of each type, and the next-page button at slot 50 moves to the page beginning at target 46. My guess is that the page bound is computed from the full demand count rather than from the filtered list. So once the craftItem filter (slot 46) is on, next page moves past the filtered results, or shows rows from the unfiltered set. The fix is probably to compute the page count and offset from the filtered list whenever a filter is set, rather than adding a special case to the button. Then a filter with five entries has no second page, and a click on next page leaves the view unchanged.

The test should set the craftItem filter and press next page. It should then check that slot 0 still holds STICK with target name 1. After that it should go back to the unfiltered view through slot 45, which I expect clears the filter, and check that plain paging still reaches target 46. That pins down both sides: filtered paging and unfiltered paging.